The update handler in SpanCheckModels decides whether to act by comparing the incoming event type to a bare literal 1. Readers can't tell which event that means, and it silently breaks if the event numbering changes. The check should name the object-changed update type from the event IDL, so the intent is clear and stays in sync with the definitions.

Right now update() pulls an int event type from the argument. If the argument is an IObjectMessageInfo it calls getUpdateType(). Otherwise it casts the argument to Integer. It then reloads the model, updates local state and notifies observers only when that value equals 1. The comment explains that "code 1" adds models for new sides and restarts the Raman scan, but nothing says which update type 1 stands for. I'll compare against eUpdateType._ObjectChangedMsg from the Event IDL instead. I'm treating that as the same value as the old 1, but I still need to check it in the generated eUpdateType before I rely on it. Using the IDL constant keeps the check tied to the source of truth rather than a hand-copied number.

While I'm here I'll rename the parameter from arg0 to arg for readability. The non-IObjectMessageInfo path still does an unchecked Integer cast, and I'm not changing that. A test should confirm that an object-changed message triggers reloadModel and observer notification, and that other update types do nothing. The comment's "code 1" wording should probably be updated to match as well.